The constructor of LSGame compares the SDK level against a bare 3 and sets the debug paint colour with a raw hex value. Readers have to decode both numbers. Replace these magic numbers with the platform's named equivalents so the intent is obvious, without changing behaviour.

Right now the LSGame constructor builds defaultBitmapOptions and turns off inScaled only when Integer.parseInt(Build.VERSION.SDK) is greater than 3. It also makes mDebugPaint black by passing 0xFF000000. Both literals are correct, but nothing in the code says what they mean. The 3 stands for Cupcake, the release before inScaled existed, and 0xFF000000 is opaque black. I want to swap each literal for its named constant: Build.VERSION_CODES.CUPCAKE for the comparison and Color.BLACK for the paint. Color needs a new import next to the other android.graphics imports.

The check stays a strict greater-than, so devices at Cupcake still skip inScaled and behaviour is identical. I'm keeping the existing parseInt of the SDK string, because SDK_INT is probably not available at the lowest level this code targets. A quick check is enough here: on a Cupcake-level device inScaled is left alone, and on newer ones it is false.